The view-binding code in RatingAdapter and across the app is cluttered. It casts every findViewById result explicitly, even though the generic return type makes those casts redundant. It also stores values in throwaway temporaries used only once, such as the row-position modulo and the random rating pick. Please tidy this up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In getView, RatingAdapter casts each findViewById result to TextView, SimpleRatingBar or ImageView. The holder fields already carry those types, and findViewById is generic in the SDK we build against, so the return type is inferred and the casts add only noise. Further down, getView computes position%6 into posit just to switch on it. It also builds a Random, stores nextInt(3) in rand, and then switches on rand + 1. I want to inline both: switch on position % 6 directly and on new Random().nextInt(3) + 1. The case labels and their bodies stay exactly as they are, so the six colour variants and the 4, 4.5 or 5 star pick keep the same mapping.

Here I am not changing the per-call Random construction or moving to a shared instance. That would be a separate decision, and the distribution is the same either way. The same cleanup goes through the other activities and adapters: dropping redundant casts, a dead reassignment after AppConfig.exitAds and splashAds, an unused StringBuffer, a redundant toString on packageName, and single-use locals. The one edge case is a view whose declared field type differs from the layout widget's class. Inference removes the explicit cast but not the runtime type check, so behaviour there is unchanged. A check should confirm that rows still cycle through the six badges by position and that ratings stay within 4 to 5.